Looking up store-provider copy is inconsistent. Some places call `getCopy(provider)` as a free function and others use `provider.getCopy()`. The terms line is built the same helper-call way. All call sites should read the copy the same way, as a plain read from the provider, so the UI code stays uniform and the copy set still follows each provider.

Right now the copy set for a `StoreProvider` (manageCta, the terms strings, trial notes) is reached in two ways. `ProfileHeader` calls `it.provider.getCopy().manageCta`. The paywall code, `storeManagementText` and the `PlayPaywallPeriod` terms helpers call `getCopy(provider)`. The terms line is also built with `termsText(offering, provider)` and not as a call on the offering. Nothing is broken. The cost is the naming churn and the mixed call forms. I want one form: a `copy` extension property on `StoreProvider`, and `termsText` called on the offering with the provider as its argument.

In this file the work is small. I swap the `getCopy` import for `copy` and read `it.provider.copy.manageCta` as the fallback when `callActionLabel` is null. Every other caller has to move together with the `getCopy` definition, or the build fails, and the KDoc reference in `storeManagementText` should move with them. No behaviour should change. A test should check that each provider still picks the same manageCta and terms resources as before.